The item click handler in the news list casts the element it reads from the adapter's data to NewsHomeEntity.NewsHomeBean, but that cast is redundant. It adds noise and can trigger lint warnings. Clean it up without changing how clicks behave.

In NewsFragment, the click listener on the news RecyclerView adapter reads the clicked element with NewsFragment.this.adapter.getData().get(position) and casts the result to NewsHomeEntity.NewsHomeBean. It then bumps the browse count and starts NewsDetailActivity. Since the task calls the cast redundant, the adapter is probably declared with NewsHomeBean as its item type. That makes getData() already return a typed list, so the cast does nothing except clutter the line and draw an "unnecessary cast" warning.

I'm dropping only the cast and keeping the explicit NewsFragment.this.adapter reference. The lambda's first parameter, adapter2, is probably the raw base adapter type, so going through it could bring the cast back. Behaviour stays the same: the same element is fetched, getBrowseNum is parsed and incremented, and the intent is built as before. Nothing else in the file needs to change, and there is no new behaviour for a test to check beyond compiling cleanly.